The kind-0 branch of ServiceScreenLambda no longer fits the UiHelpers API. It still calls UiHelpers.LoginContent, and it types its last callback slot as ExtraScreenState. The account screens have moved to the UiHelpers entry point named ContentUI, which ComposeLambda already calls. That entry point takes a composable lambda for the item slot. As long as this mismatch stays, the account UI module does not build. The wanted outcome is that this restartable lambda recomposes the same content screen with the same arguments through the current helper and parameter types.

ServiceScreenLambda is a restartable Function2 with several kinds. For kind 0 the constructor stores params, the title text, a handful of Function0 callbacks, a ViewModelAction and an ExtraScreenState in generic fields. invoke casts those fields back and forwards them, along with the composer and flags from updateChangedFlags(changedBits | 1), to UiHelpers.LoginContent. The UiHelpers side has been reorganised. ComposeLambda now calls UiHelpers.ContentUI with the same leading arguments, ScaffoldLambda calls BindAccountScreen, and BindAccountContentLambda calls GetContentUI. So LoginContent, and probably its ExtraScreenState parameter, no longer matches the call here.

The fix is narrow. I retype the constructor's onItemClick parameter from ExtraScreenState to androidx.compose.runtime.internal.ComposableLambda. In invoke, I cast the sixth slot to ComposableLambda and call UiHelpers.ContentUI. The state.ExtraScreenState import then goes unused, so I drop it. I keep the kind tag, the field layout and the flag handling as they are, so recomposition still passes the same arguments and the same changed bits. I could have kept the field as a generic Object and cast it loosely, but a concrete type makes a wrong argument fail at construction rather than on a later recomposition.

Every constructor call site that passes kind 0 now has to supply a ComposableLambda. I still need to check those callers and the other kinds in this class, because they are unchanged and might refer to removed helpers too. A test should build the kind-0 lambda and invoke it with a composer. It should check that ContentUI receives the stored arguments in the same order and that the flags have bit 0 set.